The check for whether the app's APK contains the expected native library opens the APK as a zip archive and never closes it. Every call leaks a file handle. The archive should be released once the lookup finishes, whether or not the library is found.

Right now, when the application info and its sourceDir are present, the check builds a ZipFile from sourceDir and passes it to findSoEntry. It sets isSo when an entry comes back; otherwise it logs "not exist soFile" through ShanYanLogger.logNetwork. Nothing ever calls close on the ZipFile, so each run keeps the APK's file descriptor open until the finalizer gets to it, if it ever does. A surrounding catch turns any exception into a false result. If findSoEntry throws, the zip leaks on that path too.

I'll put the ZipFile in a try-with-resources block, so it is closed on the found path, the not-found path and the exception path. A manual finally with a null check would also work, but it is noisier. The outer catch still yields false, and an exception thrown by close is caught there as well. A test should confirm the result stays the same: true when the library entry exists and false when it doesn't.